In system messages that contain more than one URL, only one link is made clickable, but tapping it opens the last URL in the body rather than the first. The link should open the first URL. This adapter should also use the same `UnitSociax` helper as the rest of the app.

`SystemMessageAdapter` takes the first URL match, then loops over the remaining matches with `matcher.find()`. Inside that loop it reassigns `url = matcher.group()` on every pass. Because `setSpan` runs only once, the body gets a single link, but by then `url` holds the last match. The existing comment even says later matches only change which URL the span opens. So the clickable text and the target it opens probably disagree whenever there are two or more URLs. I will stop the loop from overwriting `url` and update the comment to say the link is the first URL. The rest of the loop body, `nextUrlStart`, `nextUrlEnd` and the `StringBuffer` handling, stays as it is, since it presumably still formats the later URLs in the text.

I am not making every URL clickable here. That would mean restructuring the span logic, and the task is only to make the single link correct. Separately, the import moves from the thinksnsbase `UnitSociax` to `com.quareto.sociax.t4.unit.UnitSociax`. `VerifyTypePopupWindow` likewise drops its fully qualified thinksnsbase `UnitSociax` calls for the plain `UnitSociax` name, so callers are being brought onto one helper. I still need to check that every method this adapter calls exists on the t4 class with the same signature. A test should pin down three things: a body with two URLs opens the first one, a body with a single URL behaves as before, and a body with no URL gets no link.